Error values can be turned into their binary-file code, but a code read from a file cannot be turned back into an error value. Pivot cache items that hold errors need that reverse step, and they need to show an error's literal without supplying a locale id.

Today the forward conversion returns the entry of s_excelErrors for an error code above zero and inside the table, and returns 0x2A otherwise. Nothing maps a file code back to our code. getValueErrorToken takes a LocaleContext and an lcid, but it only indexes s_errorNames and falls back to the #N/A name, so the lcid has no effect. Callers that have a group but no lcid, probably the new pivot error items, should not have to make one up.

I will add a reverse lookup that scans s_excelErrors from index 1. This matches the forward side, which never uses the entry at index 0. It returns the first index whose code matches and eErrNA for any unknown code. The table is small, so a linear scan is enough and no second table is needed. I will also add a two-argument overload that passes lcid 0. A test should round-trip every index from 1 up through the table, check that an unknown code gives eErrNA, and check that both token overloads agree.